When typing an @mention while composing a post, a slow lookup for an earlier query can finish after a newer one and overwrite the suggestion list with stale results. Stopping or replacing a search should abandon its request, so the list always matches what was typed last.

Right now searchMentions starts its own coroutine in viewLifecycleOwner.lifecycleScope, so the request is not a child of whatever calls it. The caller is probably a debounced mentionJob that gets cancelled on each keystroke, but cancelling it only stops the delay. A searchChatters call already in flight keeps running, and when it returns it submits its results to mentionAdapter. The broad catch of Exception also catches CancellationException, so a cancelled search would call hideMentionSuggestions instead of just stopping. I want the request to share the caller's lifetime, so I make searchMentions a suspend function that wraps its body in coroutineScope. I keep the inner launch so the existing return@launch exits and the _binding null check still work. I also add a catch that rethrows CancellationException ahead of the general one.

The same pattern exists in the comments sheet and the post detail screen, and I am changing those in the same way. The call site in this fragment still needs a check that searchMentions is called from inside the debounce job, because a suspend function has to be called from a coroutine. A test should start a search, then cancel it with a newer query while the first response is still pending, and confirm that the older results never reach the adapter and that cancellation does not hide the suggestions.